The block entity sync call in SyncedBlockEntity passes a bare literal 3 as the update flag to sendBlockUpdated. Readers have to lean on a nearby comment to know what it means. The call should name its intent through Minecraft's own block update flag, with no change in behaviour.

When a sync is pending and the cooldown allows, the sync path clears syncPending, sets syncCooldown to 5, and calls level.sendBlockUpdated with the current block state as both old and new state and a flag of 3. The only explanation of that 3 is the comment above it, which says it notifies neighbours and sends the change to clients. Magic numbers like this drift easily. Someone could change the comment but not the number, or copy the literal somewhere else without its meaning.

Block already has named flag constants, and UPDATE_ALL is the combined neighbour-plus-client value. It probably equals 3, but I should confirm that before relying on it. Using it keeps behaviour identical and makes the call read correctly. The only extra change is importing net.minecraft.world.level.block.Block. The comment can stay, since it still describes the constant. No new test is really needed. An existing sync test, if there is one, should keep passing, showing that clients still receive the update.